The device address-book reading classes live under com.oblezo.android.addressbook, a name that hides that they read the phone's native contacts rather than the app's own XMPP contacts. They should sit in a clearly named native-contacts package, and every caller should keep compiling and behaving as before.

This file, which sits in the pico contacts package and imports ChatStore and JidContactTable from com.oblezo.android.engine.xmpp.store, imports AddressEntry, ContactReader, ContactRecord, EmailEntry and NativePhone from com.oblezo.android.addressbook. ContactReader and ContactRecord are being recreated under com.oblezo.android.nativecontacts. ContactReader reads through ContactAdapter's tables and columns, and ContactRecord carries the contact row, its first raw contact's account, and the name, organization, note, phone, e-mail and address data. The other entry types presumably move to the same package. Once they move, the old imports no longer resolve, so here I only repoint the five imports. This file calls nothing whose name changes, so no other edit is needed here.

I rename the package instead of leaving forwarding stubs under the old name. Stubs would keep two names alive for the same classes. Other callers need the same import update. AddContactActivity also has to change its call from ContactReader.findById(cid) to read(cid), which still returns null when the address book has no contact with that id. I still need to search the project for any leftover addressbook references. A compile of the whole project is the real check. A behavioural test would confirm that reading a single contact and reading the whole book give the same records as before.